The splash screen no longer builds. The response models, the application singleton, the base activity flag, the dialog helper, the user manager and the request helper now expose Kotlin-style properties and different parameters, and the splash code still uses the old Java getters and named arguments. Please bring the splash screen in line with these APIs so the app compiles and launches as before. It should still do the force-update check, fetch movies, cinemas and init data, and show only the retry dialog when the cinemas request fails. Startup is the entry point to the whole app, so nothing else can be tested until this works.

Right now the splash activity talks to its collaborators through accessor calls such as setMShouldHideActionBar(true), MajorApplication.getInstance(), response.getStatus(), response.getMessage(), getMMoviesListModel()?.getMCommingSoonList() and a long chain of getResult().getAppConfig()!!.getVersionHard(). It also passes named arguments that the callee signatures no longer declare. These are isCancelable = false on the library-mismatch dialog, shouldSyncProfile = false on mUserManager.setMemberId, and showErrorDialog = false on two RestHelper.makeRequest calls. The models and helpers now expose properties, so none of these calls resolve and the file fails to compile.

The fix is mostly mechanical. I switch each getter to property access, for example response.status, response.message, response.mMoviesListModel?.mCommingSoonList, MajorApplication.instance and mShouldHideActionBar = true. I could keep calling explicit get-methods where the JVM names still exist. SharedPreferenceHelper, for example, deliberately offers both forms. But the response models have no such dual form, so property access is the only consistent choice. The dialog flag is now called isCanCancel, and I keep it false so the mismatch dialog still cannot be dismissed.

The init-data handler needs care. result is now a nullable property, so every access needs response.result!!. The guard already checks response.result != null before the branch, so the assertions match that check. Caching result in a local would be tidier, but I keep the shape close to the current code. appConfig!! still appears both inside the try block and in the version checks after it. The comment describes that only the first group is guarded, and I am keeping that behaviour as it is. I reword the comment to name appConfig instead of getAppConfig().

The dropped arguments need the most checking. Without showErrorDialog, I am relying on RestHelper.makeRequest no longer showing its default error dialog when an error consumer is supplied. The comment above the cinemas request now says exactly that. I still need to confirm it in RestHelper, because otherwise a cinemas failure would show two dialogs. The old comment said the movies request "may show two dialogs". It also passes an error consumer, so under the new rule it would probably stop doing so, and I drop that remark. Likewise, removing shouldSyncProfile = false only keeps today's behaviour if setMemberId's new default does not trigger a profile sync. I still need to check UserManager, because an unwanted sync on every cold start would add a request before login state settles.

Nothing else in this file's logic moves. The activity count check, the updateAPIResponse counting that can open MainActivity before the lists are stored, the retry dialogs and the hard/soft update branching all stay as they are. Related call sites in other files, such as the booking accessors in SeatingActivity, are being adjusted alongside this, but the other way, from property access to get-methods.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down four things. A library mismatch shows a dialog that cannot be cancelled. A failed cinemas request produces exactly one retry dialog with the server's message. An init-data response with a null result never reaches the `!!` accesses. When the hard version is newer than 6.6.11, the hard-update popup opens with the config's URL and startApp is skipped.